Call sites across the account screens reach the same helpers under different names. Toasts go through ToastUtils.show, showText or showMessage, and connection errors through ActivityHelper.showConnectionError, showErrorDialog or showNetworkError. Each helper should be called by one consistent name everywhere, so the code reads uniformly and the helpers can be consolidated.

In EmailSaveClickListener.onClick, a missing network goes to ActivityHelper.showConnectionError with a new Handler. An empty password goes to ToastUtils.show with sa_error_required_fields_empty and returns early. Neighbouring classes do the same jobs under other names: showText, showMessage, showErrorDialog, showNetworkError, NetworkUtils.isConnected, DialogUtils.show and dismiss. The cause is inconsistent naming, not a behavioural bug. I'm settling on one name per helper: ToastUtils.showToast, ActivityHelper.showNoConnectionDialog, NetworkUtils.isNetworkAvailable, and DialogUtils.showProgressDialog and dismissProgressDialog. This class already uses isNetworkAvailable, so only two calls change here. Renaming rather than adding aliases avoids keeping several names for the same helper.

Every caller and the helper classes have to move together, including the files I'm changing outside this one, or the build breaks. The arguments stay the same. The order of the pwd.equals("") and pwd == null checks stays too, since this change is only about names. A test should confirm that offline clicks still open the no-connection dialog. It should also confirm that an empty password still shows the required-fields toast and sends no request.